When a save file chooser is reused with create-on-save off, cancelling it returns the file picked on the previous use instead of nothing. The history also misses or merges directories that share a display name. A failed file creation is silently ignored. Each should behave correctly and visibly.

In show, when createOnSave is false, the method returns a one-element array holding savedFileOrd. Nothing clears that field before open(), so a chooser that saved once and is then cancelled hands back the old ord, and callers think the user picked it again. I reset savedFileOrd to null before opening. If it is still null when the dialog returns, I return an empty array. An array holding a null entry would be worse for callers. A test should save "saved.txt" through one chooser, show it again, close it, and expect zero results.

The history-push check compares art.dir and dir by getNavName. Two folders with the same name in different places then look identical, so no entry gets pushed. Comparing getNavOrd identifies the location itself. In the create-file path the catch only calls printStackTrace and then carries on. Showing BDialog.error with the lexicon texts and returning lets the user see the failure and keeps the code from continuing after a create that never happened.